The in-app "关于我们" page loads the about URL in the web screen, but the app probably never calls the page's `callByAndroid()` hook once the page is ready. The page should have that function invoked after it finishes loading, and not before, so its Android-specific behaviour runs.

The about entry opens WebActivity, and its WebView loads the mobile about URL. The test already checks that URL through the Robolectric shadow. I suspect the WebActivity client either never runs the page's `callByAndroid()` or runs it too early. If it runs right after `loadUrl`, the function is not defined yet and the call does nothing. The right moment is the WebViewClient's `onPageFinished`, so the call belongs there. I need to check that WebActivity installs its own client, because the test drives `getWebViewClient().onPageFinished` directly.

I will use `evaluateJavascript` rather than `loadUrl("javascript:…")`. The second form would overwrite the last loaded URL, and the shadow records evaluated scripts separately. `onPageFinished` can fire more than once, for example on redirects, but a repeated call looks harmless. The test should pin down two things: no script is evaluated before the page finishes, and `callByAndroid()` is the last evaluated script after it finishes.